The app's package namespace is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but view lookups across the codebase still point at R.id constants fully qualified under the old package. Once the generated R class lives only under the new namespace, those references no longer resolve and the build breaks. This covers the binding classes such as ActivityWithdrawFlipBinding and the fragments that call findViewById. Every view-ID reference should resolve against the new namespace so the app compiles and each screen still finds its views as before.

ActivityWithdrawFlipBinding's bind method walks a labelled missingId block. Before each lookup it assigns id, calls rootView.findViewById(id), and breaks out on null, so id keeps the first ID that failed. Most of those assignments use the short R.id form, but several spell out com.pertaminalubricants.loyaltyapp.R.id: btnAdd, imageView30, progressBar, rv_bank_list, textNotFound, textView88, tv_balance and tv_product_title. The fully qualified ones are probably there because those IDs are defined in the main app module rather than the library that owns this layout. After the namespace moves to com.fennora.loyaltyapp, the old R class is gone and these lines no longer compile.

The fix is to rewrite each fully qualified prefix to com.fennora.loyaltyapp.R.id and leave the ID names untouched. I considered shortening them to plain R.id to match the others, but that assumes the local R also exports these IDs, and I can't confirm that. Keeping the qualification is the smaller, more predictable change. The lookup order, the null checks and the first-missing-ID reporting all stay the same, so the behaviour on a missing view is unchanged. Only the class holding the constants moves.

The same rename is needed wherever the old prefix appears. That includes ActivityFlipBinding, ActivityMonitoringProgramDetailBinding, FragmentPosMainBinding and ActivityOrderVoucherBinding, plus the Kotlin fragments ListItemFragment, PlaceholderFragment and OutletItemFragment, which call findViewById directly. I still need to search the whole project, including manifests, Gradle namespace and applicationId settings, and any string literals, for leftover occurrences. A stale reference would fail the build, or at runtime would hand back the wrong resource.

For verification, a clean build must succeed. A test or quick launch should inflate the withdraw-flip layout and confirm that bind returns a binding with non-null views instead of throwing for a missing ID. A grep for the old package name should come back empty.